The home-screen jobs tests cover little of the reward hall and the voice-actor features. The reward hall test never checks the "ended" filter, because it never sets up a reward that has actually ended. Nothing checks that the voice-actor list shows the actors registered on the server. Nothing checks that the rookie-benefits screen shows online actors and that its call button starts a call with the top one. The coverage should show that these screens read real server data and that a user can use them end to end.

Right now rewardHallSignUpAndPostAReward posts two rewards for the boss peer. One is the points-type "上分来人" with arguments "0", "1", "100", and the other is "谁来唱首歌". The test then opens the hall from the main screen's viewFlipper, signs up, and checks the sign-up list on the server and the "报名成功" toast. It never touches the filter button iv_filter. Both existing rewards are still open, so an "已结束" filter would have nothing to show, and the filter's state can't be told apart from showing everything.

For the ended filter I need a reward that has really ended, reached the same way a user would reach it. I plan to post "已经选好了" and bring in a second peer, "中选阿子" (13800000219). That peer signs up through Api/SignUpUser.aspx against orderOf("已经选好了"). The boss then sends the X21 message carrying the order id and the winner's uid, which I expect to return "200". That selection is what moves the reward into the ended state. I'd rather do this than fake a status field on the server, because it exercises the real path. I'll also reorder the rewards: the ended one first, then "谁来唱首歌", then "上分来人". That probably keeps the list positions the existing sign-up steps rely on, though I still need to confirm they locate rows by text and not by index.

The filter popup builds its options from cached keys, Basekey and RewardOrderkey. Those keys are probably filled in by a started service, so after startAsNewUser I'll call AppHost.runStartedServices() before opening the hall. Without that the popup might be empty. After the existing sign-up checks, the test clicks iv_filter and finds "已结束" in the latest popup window's content view. It clicks that and settles. Then it asserts that "已经选好了" is in recycle_view and "谁来唱首歌" is not. The negative assertion matters: a filter that does nothing would pass the positive check alone. For it I need assertNull, which the test doesn't import yet.

The second need is the voice actors. Only unused home variants hold SubFragment, so I'll add it straight onto main's android.R.id.content with commitNow. I'd rather do that than enable one of those variants. An actor peer "声优阿癸" (13800000218) registers through Api/CallSound.aspx with a price of 30 and the city 杭州. The test then waits for the name, which shows the list comes from Api/sound_call/soundcall.aspx. It also takes a screenshot of the list.

RookieBenefitsActivity is launched directly by its intent through host.launch. It should deal the online actors from pushuserid.aspx. I'll wait for the actor's name there, click R.id.call, and run until AVChatActivity appears. The meaningful check is that the call's KEY_ACCOUNT extra equals actor.uid, so the call is aimed at the top card and not just at any account. The new actor probably counts as online just by registering. If it doesn't, awaitText will time out, and the setup will need a look.

Beyond assertNull, the test needs imports for Intent, SubFragment, AVChatActivity and RookieBenefitsActivity. The new test starts as its own fresh user, 13800000206, so it stays independent of the reward-hall test.